The AP journal header update touches header rows for every company, not just the company passed in. The only company check excludes conflicts from other companies that share the slip number. The update should be limited to the requested company's headers, so other companies' data stays untouched.

The header update's WHERE clause currently holds a NOT EXISTS subquery against AP_SWK_JNL. It is correlated on hdr.SWK_DENNO, and it looks for rows with KAICODE <> the company code and SWK_TUKED_KBN = 0. The company code is bound only inside that subquery, as the existing comment says. The outer hdr rows carry no KAICODE filter. So any header, from any company, passes as long as no other company has an SWK_TUKED_KBN 0 journal row with the same slip number. That is the bug: the statement reaches beyond the company in param.getCompanyCode().

I will add hdr.KAICODE = ? bound to the same company code. I am appending it right after the NOT EXISTS block rather than reworking the subquery. That keeps the "skip if another company has this slip" rule as it is and only narrows the outer set. I will also update the comment. The bind order matters, since the new placeholder follows the subquery's one. The lock clause comes after and probably adds its own SQL, which I still need to check. A test should cover two companies sharing a slip number, and also one where only the target company exists: only the target company's header should change.